ScheduleActivity keeps a reference to itself in a field named mainActivity, which misleads readers into thinking it points to a separate main screen. Names elsewhere have the same problem, such as MatchActivity's misspelled playtMedia and its vague bitmap and text locals. The names should say what they hold, so the ad and navigation flow is easier to follow. Behaviour must not change.

In ScheduleActivity, the nullable field mainActivity is set to this at the start of onCreate. It is only read when a row tap passes resultThreshold and an interstitial ad is loaded, where it goes to GlobalClass.showAd with MatchActivity() and the match data. The name suggests another activity, but the field is the schedule screen itself. So I rename it to scheduleActivity and update its assignment, its use, and the comment explaining why the !! is fine at tap time. I could pass this directly and drop the field, but the field is public. Other code might read it, so that needs checking first, and a pure rename keeps the change small.

The same cleanup goes through MatchActivity. playtMedia becomes playMedia at both call sites. bitmap3 and bitmap2 become team1Bitmap and team2Bitmap. textEmpty becomes shownTeam. I'll search the project for remaining references to the old names, especially the public field and playtMedia. No behaviour changes, so a compile plus tapping a schedule row with and without an ad ready is the check.